Recording when a section (series, TV, movies) last loaded goes through two separate settings classes, depending on the screen. Some screens use a session manager with `resetDate`, others use account settings with `markDate`, and the toast helper sits in a general utility package. Every screen should go through one settings class with one clearly named "this section just loaded" operation. Each screen should keep its current behaviour: the date is stored on success, cleared on failure, and the server's message is shown for status "3".

In this callback, mode 0 drives the series bar and any other mode drives the TV bar. On success it starts the progress ticker and calls `settings.markDate` with the section's key. It then calls `updateDateState`, passing whether `getDate` for that key is empty along with `false`. On failure it clears the date and hides the bar. For status "3" it shows the server's message through `ToastUtils.showToast`, and otherwise it shows a fixed string. The BlackPanther and VUI callbacks do the same job through `SessionManager.resetDate`, and `DateProgressTicker` uses `markDate` for the TV, movie and series keys. That leaves two types and two verbs for one action. "resetDate" also reads like clearing, although on the success path it is followed by a refresh with `false`, so it probably stores the date.

I prefer to merge everything into a single `AccountSettings` and give the operation one name that says the section loaded. I also want to give the toast helper its own place with a shorter method name. Keeping both classes and delegating one to the other would hide the duplication without removing it. The edge case is whether `resetDate` and `markDate` really behave the same way. I need to confirm that before pointing every caller at one method, or the date shown on the affected screens could change. `clearDate` on the failure path is untouched in the callbacks I'm editing. Other files that still import the old packages or call the old names need a look as well.

A test should check three things for each mode. After a successful load, `getDate` for the key is non-empty and the date state is refreshed with `false`. After a failure it is empty and the refresh gets `true`. Status "3" shows the server's message, and every other failure code shows the fixed string.